Picking an image from the gallery in the upload screen can crash the app. This happens when the chosen image's file path cannot be resolved. Examples are a Downloads document whose ID is not a plain number, or a provider that returns no data column. Instead of crashing, the screen should skip the upload when no path can be found, and handle these cases quietly.

In the CHOOSE_PHOTO branch of onActivityResult, the code calls upload(handImage(data!!)!!). Any null path from handImage therefore throws. handImage can return null in ordinary cases, because getImagePath returns null when there is no cursor or no row. Two more cases throw before that point. In the downloads-documents branch, java.lang.Long.valueOf(docId) fails when docId is not numeric, which some Downloads providers produce. In getImagePath, cursor.getColumnIndex(MediaStore.Images.Media.DATA) can return -1, and getString(-1) then throws.

I'll replace the double-bang with handImage(data!!)?.let { upload(it) }, so a missing path simply means no upload. For the downloads authority, I'll take that branch only when docId.toLongOrNull() is non-null. A non-numeric ID then falls through to the later branches. Their behaviour for these URIs still needs a check, but it probably ends in a null path rather than a crash. In getImagePath I'll look up the column index first and read only if it is at least 0 and moveToFirst succeeds. Switching to cursor?.use also closes the cursor even if reading throws. I'm not adding any user-facing error message. Tests should cover a non-numeric downloads docId, a cursor with no DATA column, and an empty cursor, each giving null with no upload call.